The menu screen and its sibling widgets disagree on how per-frame input handling is exposed. Some keep it protected and others give it other names, so owners such as DifficultyScreen cannot drive child panels through one public method. The goal is one consistent, publicly callable input step across widgets, including this menu screen.

Right now MenuScreen2 overrides processInput as a protected method. The others are moving to a single public processInput entry point: SubmitDialog is widening the same override, BuyMenu's update becomes processInput and calls super.processInput, and DifficultyScreen's onUpdate will call processInput on its child panels. If MenuScreen2 stays protected, the project is left with a mix of visibilities. Java would also reject it if the base declaration it overrides becomes public, because an override cannot narrow access. So I make the override public. The body stays as it is: the fullscreen skip, the paused-request path, and the rest are unchanged.

In the constructor, primaryCommand and commandGroup read texts through the MailBaseMenu class name, as a static field. I switch both to this.texts so they resolve the same way other screens read their own texts, which is probably now an instance field or is intended to be read that way. A quick test should check that the screen builds and that primaryCommand and commandGroup hold texts[0][0] and texts[0][1]. It should also check that processInput can be called from outside the class. Any subclass that overrides processInput as protected still needs a look.